When the countdown floor gets any status other than the active ones, it collapses to a height of 1 and hides the countdown view. The countdown keeps ticking in the background anyway. It should also stop, so a hidden floor does not burn timer callbacks and redraw work.

In this bind path the else branch covers every status that is not an active countdown. It sets the height to 1, clears the background image and its cached URL tag, hides countDownView with GONE and makes the background transparent. Setting visibility does not halt whatever timer countDownView runs. The timer was probably started by an earlier bind call that went through an active branch, for example when a recycled floor is rebound with a new status. That timer keeps firing on a view nobody can see.

The smallest fix is to call countDownView.stopCountdown() in that branch, right after hiding it. I still need to check that stopCountdown is safe to call when no countdown is running, because this branch can run on a fresh view. I also need to check that the active branches restart the timer through bind, so a floor that later becomes active counts down again. A test should confirm that binding an inactive status after an active one leaves no running timer, and that rebinding to active resumes counting.